The article group test reads an article's detail by id alone, while every other call in these group tests names the company. Detail reads, and the view count they add, should be scoped to the article's company. The test needs to do the same and still confirm title and view count.

Right now the test calls /social/live/article/detail twice with only the ut cookie and the id. It then expects the title "Beta" and a viewCount of 2, because each detail read counts one view. The list call just before it already passes companyId, and the sibling group tests pass companyId on list, create and the new delete calls. The detail read is the one request that leaves it out. The detail endpoint is probably being tied to the company on the service side. If so, a read without companyId would no longer find the article, or would not count the view. That still needs a look in the controller.

I am not relaxing the endpoint. I am adding companyId to both detail requests, the uncounted first one and the asserted second one, using the same company variable as the list call. If only the second request carried it, the first read might not count, and viewCount would come out as 1. The test should still check that two company-scoped reads give a viewCount of 2 and return the title "Beta".